The "to be done" sub-panel creates a bold font for its title label every time the panel is built, and that font is never freed. Each time the panel is created and torn down, an OS font handle leaks. The font should be released once the label goes away.

Right now the code takes the label's current font, builds a new bold Font from the first FontData's name and height, and sets it on titleLabel. In SWT, a Font made with new is an OS resource owned by the caller. Disposing the label does not dispose a font that was set on it, so every panel instance leaks one handle. In a wizard where panels are rebuilt, those leaks add up.

The lifetime of the font should match the label, so I'm adding a DisposeListener on titleLabel that calls newFont.dispose(). To capture the font in the anonymous class, newFont has to be final. I could use a JFace font registry or a field that is disposed in the panel's own teardown, but the listener keeps the fix local and needs no other changes. A test should check that once the panel's container is disposed, the bold font reports isDisposed(), and that the label still shows in bold while it is alive.